The custom-list and other dialogs take their back-navigation handle typed as ResultState, even though all they do with it is go back or send a result back. Across the dialogs this state-flavoured type is used where a navigator is meant, and it is also out of step with the navigation library's current naming. I want the dialog entry points, their recompose helpers and their dismiss handlers to take the result back navigator type instead, so the dialogs read correctly and compile against the updated navigation API.

Right now DeleteCustomList, its recomposeDialog helper and onDismiss all take a ResultState called resultBackNavigator. The only thing used from it here is navigateBack() in onDismiss, plus passing it into the composable on recompose, so the parameter really is a back navigator, and the type name is misleading. The same pattern appears in EditCustomListName, DiscardChangesDialog, ResetServerIpOverridesConfirmation and Payment. EditCustomListName also builds its route with the NavRoute type, which moves over to Direction with the same toNavRoute call.

The fix is a straight type swap: import result.ResultBackNavigator, drop the result.ResultState import, and change the parameter type on all three methods in this file. The body stays the same because navigateBack() is called the same way. I'm not adding a wrapper or adapter from the old type to the new one. Every dialog is being moved at once, so a bridge would just keep the confusing name alive. The recompose helper has to change along with the composable, because it passes the same reference back into DeleteCustomList. If only one of them changed, the file would not compile.

Other things still need a look. Whatever builds these dialogs and hands them the navigator (the nav graph or destination wrappers) has to pass the new type. So do helper classes such as DialogThunk and InfoActionDispatcher if they hold the navigator. A test should check that dismissing the delete dialog calls navigateBack on the navigator it was given. It should also check that confirming still sends the Deleted result back and does not just pop the dialog.